ClientConfig does not compile: the catch block near the top of the class calls a rethrow helper named rethrow$ that the class does not define. I want the class to build again, with that catch still passing any caught throwable, checked ones included, out unchanged and unwrapped.

Right now the catch of Throwable undeclared ends with "throw rethrow$(undeclared)". The comment says the intent is to let checked throwables leave a method with no throws clause. Nothing in this class provides rethrow$, and since no other file changes, the fix belongs here. The name with a trailing dollar sign is unclear in meaning, so I am renaming the call to a plain rethrow and adding that helper as a private static method in ClientConfig.

The helper uses the generic sneaky-throw pattern. It is declared with a type parameter T extends Throwable and "throws T", and it does an unchecked cast to T. The compiler infers T as an unchecked type at the call site, so no throws clause is needed. At runtime the cast is erased, so the original object propagates as is, with its type and stack trace intact. I give it a RuntimeException return type so callers write "throw rethrow(e)" and the compiler sees that the block always exits. I prefer this over wrapping in a RuntimeException because wrapping would change the exception type callers receive. A test should check that a checked exception thrown inside that try comes out as the same instance, not wrapped.